The request-policy builder's setters carry a stray numeric suffix, setRetryPolicy2 and setTimeoutPolicy2, that matches no protobuf field. Sibling builders have the same oddity. Callers should be able to use the plain field names, like setRetryPolicy, so the builder API reads naturally and consistently.

In RequestPolicyBuilder, setRetryPolicy2 and setTimeoutPolicy2 each call copyOnWrite and then forward to the instance's setRetryPolicy and setTimeoutPolicy. The logic is right, but the "2" suffix is unclear and means nothing to callers. The same pattern appears across the other builders: TimestampsBuilder, AllowedPiiBuilder, TransactionDataBuilder and NativeConfigurationBuilder. Some use a "3" suffix instead, such as setEventId3 and setTimestamp3. I am renaming all of them together so the builder surface is uniform, instead of adding un-suffixed aliases next to the old names, which would leave two names for one operation.

Behaviour stays the same. Copy-before-write still runs first, so a message already built keeps its values. Renaming in place breaks any existing callers of the suffixed names, so I still need to search the project for uses of setRetryPolicy2, setTimeoutPolicy2 and the other suffixed names and update them. A test should set a retry policy, build, then set a different one, and check that the first built message is unchanged.